In the constellation-pair picker, a side the user does not tap loses its confirmed sign. After the user confirms a new boy sign without touching the girl list, reopening the picker no longer shows the girl's earlier sign highlighted. Cancelling after some taps also leaves those unconfirmed names in place. Each side should keep its last confirmed sign until the user actually changes it, and cancel should drop that popup's taps. This matters because the highlight and the pair that gets looked up should match what the user confirmed.

In `ConstellPairActivity` the popup keeps tap state in local temporaries, `girlPosition` and `boyPosition`, and both start at -1. Confirm copies them into `selGirlPosition` and `selBoyPosition`. So a list the user never taps in this popup has -1 written into its saved position, and its highlight is gone the next time the picker opens. Separately, item taps write `selGirl` and `selBoy` straight away, and the cancel listener only dismisses. A cancelled popup can therefore still change which names a later confirm pairs.

I start the temporaries from the saved positions, so an untouched side copies its own value back on confirm. I keep the temporaries rather than writing the saved fields directly on tap, because cancel must still be able to throw taps away. In the cancel listener I restore `selGirl` and `selBoy` from the two lists at the saved positions. I use `getOrNull` with an empty-string fallback so that nothing confirmed yet (position -1) maps to an empty name. The doc comment on the fields should say "confirmed" rather than "picked".

In the test, the row-highlight check is useful for both lists, so I pull it into a small `highlighted(popup, list)` helper that gathers the visible background rows out of the 12 positions. The first scenario keeps asserting that the boy list shows position 1 after a cancelled popup, and that the girl label stays "白羊座". Then the second pick taps only the boy side and confirms. I reopen the picker, tap nothing and don't confirm, and check that the girl list still highlights position 0. The pair that follows must still come out as "白羊座：双子座".